The dependency-injection factories in the photo layer package, LayerMediaHolderFactory among them, are typed against an opaque single-letter interface, `v1.a.a`, and not the standard provider type. That makes the graph hard to read and keeps it from interoperating cleanly with standard injection tooling. They should implement and accept the standard javax.inject Provider type, with behaviour unchanged.

LayerMediaHolderFactory implements `a<Object>` from the unclear package `v1.a`. It stores three `a<...>` fields, for RowValueWriter, PhotoNameResolver and AudioLayerMediaUseCase, which the constructor assigns as given. The interface name tells a reader nothing. The sibling factories, LayerSaveParamsFactory and UseCaseHolderFactory, and the AppComponent fields all use the same type, so this has to be changed everywhere at once. Otherwise the factories stop type-checking against each other. javax.inject.Provider is the obvious target because the fields are already named as providers. I'm choosing it over another local alias.

Here the change is just the import, the implements clause, and the field and constructor parameter types. The field names and the constructor assignments stay the same. The get() body still needs a look: if it calls the old single-letter method, it has to become get(). Every caller that hands in providers also needs checking. A test can build the factory from three stub Providers and confirm that get() returns a holder built from them.